Activities built on BaseActivity2 start their background tasks through a method oddly called startTask2. The trailing "2" suggests a second variant and leaves people unsure which call to use. All callers should use a single plain startTask name for this, with no change in how tasks run, so the API reads clearly.

In this activity, sendHeartBeat, requestAllSettingTypeQuestions, requestQuestionList and requestQuestionListPage all hand their tasks to startTask2. That covers the quiz HeartBeatTask with a null listener, AllSettingTypeQuestionListTask, and QuestionListTask built either with a search condition or with a next-page token. The same call appears in many other BaseActivity2 subclasses, in both Java and Kotlin. This is a pure rename, so every call keeps the same argument and the same behaviour. The base method itself probably has to be renamed along with them, and I still need to check that no existing startTask overload there clashes with it.

I could keep startTask2 as a deprecated alias. That would leave two names in use, so I'm renaming it everywhere in one go. I also need to update the ChatRoomActivity comment that refers to startTask2, and search for any remaining callers. The main test is that everything compiles. Beyond that, heartbeats and question list paging should still fire just as they did before.